In the wide ("big") badge layout, the base drawable never appears in the left half. The rounded background square is also drawn at the centre instead of behind the icon stack in the right half. Wide badges should show the base image on the left and the background behind the stack.

Right now the method computes bgStartX, which is center + leftCenter when big and leftCenter otherwise. The comment above it says the stack starts at the horizontal middle in the wide case. But the rounded rect is still positioned from leftCenter - center, so in the wide layout the background lands in the middle and not under the stack. Nothing is painted in the left half either, because baseDrawable is not drawn there. In the non-big case bgStartX equals leftCenter, so switching the rect's horizontal bounds to bgStartX - center leaves that layout exactly as it is. That makes it a cleaner fix than adding a separate branch for the rect.

For the base image, I draw baseDrawable into the pad-to-pad+S square only when big, using BadgeUtils.drawDrawableInto. I draw it before the background, so if the two overlap the background sits on top. A test should render a wide badge and check that the base drawable fills the left square and that the background lines up under the stack. It should also check that non-wide output is unchanged.